When the first load of the service order list fails on the network, the screen shows the "网络连接不畅" toast, but it should then hide the progress bar and show the list instead of sitting in a loading state. A later load-more should still fetch page one, so the first orders are not skipped. Please also cover this case with a test.

In ServiceInfoList, the network-failure path probably only raises the toast. The progress bar (pb_bar) stays up and slistView stays hidden. The page counter is probably advanced when the request is sent, not when a reply succeeds. After a refused first load, the next load-more would then ask for page two, and orders like D20240021 would never show. The sibling tests point the same way: the wallet bill list and the business list now check that a failed load leaves the same page to ask for again. So I'll treat a failed request as not having consumed its page. I'll move the page counter on only once a page actually comes back, and make the failure path end the loading state the same way a success does.

For the test, I'll point URL_MY_GET_ORDERLIST at REFUSED before the screen starts. I'll wait for the toast, then assert that pb_bar is GONE and the list is VISIBLE. Then I'll restore the real URL from BASE_URL, trigger loadMore, and wait for two rows whose first order is D20240021. That pins down that page one was the page requested.